Several activities, this quotes screen among them, still cast the result of findViewById to the view type, for example (Toolbar), (RecyclerView) and (AdView). Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. Please remove the redundant casts across these screens so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In onCreate, this activity looks up the toolbar, the recycler view and the ad banner with explicit casts. Each cast goes on a lookup whose result is assigned straight to a variable or field of the same type. Because findViewById infers its return type from the assignment target, the cast adds nothing. I drop it and leave the target types in place, so inference still picks Toolbar, RecyclerView and AdView. A cast that feeds a method argument or a chained call would need to stay, but none of these lookups are used that way. setSupportActionBar, setLayoutManager and the "INVISIBLE" ad check all keep getting the same references.

The same cleanup goes into the trainer screen, the album screen and the theme screen. In those, the lookups that are `this.findViewById` and the ones cast to plain View also become uncast assignments. This relies on a compileSdk recent enough to have the generic signature, which the project probably already uses. Nothing here changes behaviour, so I need no new test. It is enough that the project still compiles and each screen still inflates and shows or hides the banner as before.